The DWL list tap handler records its analytics event through a hand-written default-arguments bridge, with explicit nulls and the bitmask 28 that has to stay in sync with the tracking method's signature. It should record the same event and segment through the view model's ordinary tracking call, like the other dashboard actions.

Right now DwlListClickAction.invoke navigates to the DWL wizard and then calls the static DashboardViewModel.trackAnalyticsEvent$default. It passes viewModel, TAP_DWL_LIST, the DASHBOARD segment, three nulls and mask 28, which is 4 + 8 + 16, so the three trailing optional arguments take their defaults. That works, but it is hard to read. It also silently depends on the parameter order and default positions of trackAnalyticsEvent, so a change to that signature could shift which arguments the mask covers.

I'll call viewModel.trackAnalyticsEvent(TAP_DWL_LIST, DASHBOARD) directly and leave out the optional arguments. This is the same form the mileage, map and license-plate actions are moving to, so the dashboard stays consistent. Navigation still happens first and tracking after, and the return value stays Unit.INSTANCE. The mask comment no longer applies and should go. A test should check that the tap navigates with action_dashboardFragment_to_dwlWizardFragment and records exactly one TAP_DWL_LIST event under the DASHBOARD segment with all optional values at their defaults.